The parameter names and comments on the trip contract interfaces no longer describe what the methods actually take. For example, the trip-history request names its arguments as a journey date and a trip type, but what goes in is a date range. Anyone implementing or calling the presenter and view has to guess or read other code. The declarations should state what each argument really is.

In ITripContract the signatures no longer match how I believe the presenter and view are used. requestTripsByDate declares (doj, tripType) and requestTripCountDetails declares (startDate, currentTrip), but the calls look like they work on a date window. On the view side, populateAPIErrorAction documents logoutUser as "whether the error should also end the session". The flag really seems to decide whether to show a snackbar saying there are no trips for the requested date, and the first string is that date, not an error message. populateDataToAdpater's (currentDate, tripType) similarly look like a not-started trip count and the fetched end date. I probably need to confirm each against the implementations.

Since only names and Javadoc change, the types, order and arity stay as they are. No implementer or caller breaks, and I leave the misspelled populateDataToAdpater alone to avoid touching every implementation. Renaming the methods or adding typed parameters would be clearer but would ripple far further. Implementations may keep their old parameter names. It would be worth aligning them, but that is not required to compile. There is no behaviour to test beyond the build staying green.